Paying for books with Meb Coin breaks on its way in. The order step takes stamp book ids as text, and the subscription stamps as plain ids. The rest of the buy flow now hands over numeric book ids and full used-stamp details. The order step has to accept what the flow actually passes. Its handling of a successful order should also follow the same callback style as the other buy-flow steps. The user-visible behaviour must stay exactly as it is today.

Today CreateOrderWithMebCoinCoroutine handles success in an inline lambda. It asks presenter.usePoint for a message from useMebPoint and pointsToUse. It reads outOfStockBooks. If any book is out of stock, it shows the out-of-stock list, and otherwise the payment confirmation dialog. It hides the spinner only on success. On failure it launches onto DispatcherHolder.instance, finishes the view, then branches on the error. The constructor types are the real problem. useStampBookIds is a List<String> and useStampSubcriptionIds is also a List<String>. Around it the flow has moved to Int book ids and List<UsedStampDetail>: payWithStampsFrom takes used-stamp details, BundleCheckHandler takes List<Int>, and the coin view model takes Int ids. So I change both parameter types and import UsedStampDetail.

For success I follow the other steps, such as BalanceUpdateHandler and ExchangeFailHandler, and move the lambda into its own handler class, CreateOrderSuccessHandler, built from the coroutine itself. That keeps run() focused on the call and the failure branches. The handler reaches the presenter through the coroutine, so presenter loses its private modifier. It also needs books, giftMessage, skipFreeBook, isRenewContract, totalCost and giftReceiver, which are still private. I still need to check how the handler gets those, and open them only as far as it needs.

The callers that build this coroutine, and the order data source that takes the stamp lists, probably need their types checked too. A test should pin down the success behaviour. When outOfStockBooks is non-empty, only the stock list shows and no confirmation dialog. When it is empty, the confirmation dialog shows with the usePoint message. The spinner hides in both cases. The failure path still finishes the view and does not hide the spinner.